In EvaluateComponent, the network callback overrides use placeholder parameter names p0 and p1, which say nothing about what the values are. The wider effort gives misleading or meaningless local names in these request helpers names that match what they hold. This keeps the callbacks readable and lowers the chance of misreading them later. Behaviour must not change.

The answer-submission callback passed to QuestionSubmitter().submitAnswer, and the later request callback, override onReceiveResponse and onReceiveError with parameters named p0 and p1. Nothing in their bodies reads them. The success path marks the answer locally and calls refreshQuestionEvaluateView(false, questionnaireList, index + 1). The error paths show a toast or dismiss LoadingHelper. So renaming is purely cosmetic. I use id for the first String? argument and result or response for the BaseNetResponse. That fits the usual NetRequestCallback shape, though the interface's own parameter names probably still need a look to match. I keep each override's nullability as it stands: onReceiveError takes a nullable BaseNetResponse? in the submit callback but a non-null one in the later callback. Changing that would alter the override signature.

Kotlin warns when an override's parameter names differ from the supertype's. That only affects named-argument calls, and these callbacks are invoked by the network layer, so aligning the names is harmless. No new test is needed. Existing tests of submission and refresh behaviour should pass unchanged.